The J45 recharge test builds its own intent to the recharge screen, with a hard-coded amount due of 51 and order-after-recharge set, then opens it over the home screen. That is not how users reach recharge. They get there from the order's payment step, when the wallet is short and they tap the recharge row. So the test never checks that this row appears or what it sends. The journey should start from a real cart on the payment step and check that the recharge row is visible. It should also check that it opens the recharge screen asking for the actual shortfall.

Today the test's recharge helper takes the home activity and writes the intent by hand. It targets RechargeActivity, puts "51" under amountToPay, sets orderAfterRecharge to true, and starts that screen through WalletHelpRoute. The later steps are sound: a too-large amount is refused, 200 is left pending, and 300 is credited after gatewayPays. But the starting intent is invented. PaymentFlow.openRechargeScreen, the code that really builds it, is never exercised. If that code computed the wrong amount or aimed at the wrong screen, this test would still pass.

The payment area already has helpers that reach the order's payment step: PayRun.homeWithCart adds a cart through CartUtil.createCart the way the menu does, and PayRun.orderPayment opens PaymentActivity with a create_order body. I want the same path here. The class and both methods are package-private, and this test lives in a different package. So I make PayRun and those two methods public instead of copying the cart setup into the wallet tests. A cart of menu item 301 at quantity 5 gives a total of 600 against the wallet's 500, so the wallet is short by 100. That is the figure I expect in amountToPay. I could instead rebuild the intent from those numbers by hand, but that would repeat the old mistake.

On the payment screen I look up ll_recharge and assert it is VISIBLE. When it is not, the failure message shows the screen's texts, so a hidden row is easy to diagnose. Then I tap it through WalletHelpRoute and take the next started intent from the payment activity. I assert that its component is RechargeActivity and that amountToPay is "100". I don't assert the orderAfterRecharge extra directly. The header comment still says the flow is "order after recharge", but nothing in the test pins that extra down. That is a gap I should probably close with one more assertion.

The recharge helper now takes that captured intent and starts each recharge screen with a copy, new Intent(fromPayment). I copy because the three attempts, 50000, 200 and 300, each start a fresh screen from the same intent. The copy keeps anything one screen does to its intent from leaking into the next attempt. The balance checks stay as they are: 500 after the refused and pending attempts, and 800 after the paid one. The cart does not move the balance, since no order is placed here. I should confirm that homeWithCart logs in as asha@demo.example, as WalletHelpRoute.home did, so that the balance calls read the same account. The walk call in PayRun suggests it does.

With this, the test pins down four things. The wallet row shows when the balance falls short. Tapping it opens RechargeActivity. The amount passed is the shortfall, 100, not a fixed number. And the existing recharge outcomes still hold when the screen is reached the real way. WalletHelpRoute needs tap and nextIntent helpers that work on a view and an activity. I need to check that they exist, or add them, together with the import of PayRun.